In GroupChattingActivity, updateAtListHeight uses the opaque local names a and h for the row height and the computed list height. The comment explains the intent, but the code is hard to follow. Please rename these locals so the method reads clearly, without changing behavior.

Right now updateAtListHeight converts 36dp to pixels and stores it in a, multiplies by count to get h, then compares h against 200dp converted to pixels. If h is smaller, applyAtListHeight gets h; otherwise it gets -1. The comment above already says each member row is 36dp and the list is capped at 200dp, but a and h say nothing about that, so a reader has to match the code to the comment by hand.

This is a pure rename: a becomes rowHeight and h becomes listHeight, matching the comment's wording. I am keeping the strict less-than comparison, the -1 sentinel and the dpToPx calls exactly as they are, so the size for any count stays the same. I am not pulling 36 and 200 out into constants, because that would widen a readability-only change. Both names are local, so no callers need updating. A test, if there is one, only needs to confirm that 5 members still give a 180dp height and 6 still pass -1.